The listener startup code picks the receiver by comparing the listener type against the raw numbers 1 and 2. The only explanation of their meaning is a comment. The type values should be referenced by name so the dispatch reads clearly and stays consistent with the shared configuration.

Right now startListener checks l.getLISTENER_TYPE() against the literals 1 and 2. For 1 it starts a PermanentReceiverHandler thread, and for 2 it starts an UnpermanentReceiver thread. Any other value goes to APIUtil.APIDebug with an "Invalid listener type" message. The meaning of 1 and 2 lives only in a comment. That means any other code that sets or reads the type has to repeat the same magic numbers and could drift. I want to compare against named constants in APISysConfig instead, LISTENER_TYPE_PERMANENT and LISTENER_TYPE_UNPERMANENT. That class is in the config package, which is the natural home for system-wide values.

No other code file changes with this. Those constants therefore probably already exist in APISysConfig, but I still need to confirm that they are there and hold 1 and 2. If they don't, the behaviour silently changes. I should also check that their type compares correctly with the getter's return type under ==. The else branch stays as it is. A test should verify that type 1 starts the permanent receiver, type 2 starts the unpermanent one, and any other value reaches the error path.